In the Instagram link screen, the saved-media button opens ScrollableTabsActivity and not the image grid where downloaded Instagram media should be browsed. The preview code also calls Glide through load_4, which is not Glide's normal method for loading a URL. The screen should open the saved-media grid and load the og:image preview with the standard Glide call, so users can see and reach their downloads.

Right now saves_media, the click handler wired from the layout, builds an Intent for ScrollableTabsActivity. That is not where saved Instagram media is meant to be viewed. I want it to open ImageGrideViewActivity. I'll keep the method public, with its single View parameter, because Android needs that signature to find a handler named in the layout. I'll also update its doc comment so it names the new target. After that, the ScrollableTabsActivity import has no use, so I'll drop it. I'm adding no import for ImageGrideViewActivity, which probably means it sits in this same package; I still need to check that before building. I also need to confirm it is declared in the manifest.

In the metadata-parsing block, both branches call Glide.with(...).load_4(getMetaValue("og:image")): the branch where og:type marks a video and the instapp:photo branch. load_4 is an unclear name and not the normal RequestManager.load(String). I'll switch both to load so the preview image loads through the standard API. Nothing else in those branches changes: playIcon visibility, mediaType, videoUrl and imageUrl stay as they are. To test this, I'd tap the saves button and assert that the started intent targets ImageGrideViewActivity. I'd also paste a photo link and a video link and check that previewImage shows the og:image in both cases.